In BeegShroom's break handling, the local that holds the block placed at the lower half is named `blockState2`. That sits right next to `blockState` and makes it easy to confuse the two. It should get a name that says what it holds. Behaviour must not change.

When the broken block's lower neighbour (`pos.method_10074()`) is the same block and its `field_10929` value is `class_2756.field_12607`, the code chooses what to put there. It picks `class_2246.field_10382`'s default state if the lower neighbour's state has `class_2741.field_12508` set to true, and otherwise `class_2246.field_10124`'s default. It writes that with flag 35 and then fires event 2001 with the raw id of the original `blockState`. The chosen state is stored in `blockState2`, which says nothing about its role. Because a later line reads `blockState` again, a misread could swap the two.

I'm renaming the local to `replacement` and leaving everything else alone. The condition, the flag, the event call and its use of the original `blockState` all stay as they are. Nothing outside this method should refer to a local, but I'll compile to confirm. Tests only need to show that breaking either half still clears the lower half, to the liquid-like block when the property is set.